The endless market strip always reports Integer.MAX_VALUE items, even when its backing list is empty. With no data it tries to bind positions that cycle through nothing, which probably crashes or shows broken rows. An empty list should show an empty strip.

Right now getItemCount in MarketScrollPTAdapter returns Integer.MAX_VALUE unconditionally, and positions cycle through the backing list, probably by taking the position modulo the list size in onBindViewHolder. When the list holds nothing, RecyclerView still asks for views, and the cycling math either divides by zero or indexes into an empty list. So the endless count is only valid once there is at least one item.

The smallest fix is to have getItemCount return 0 when list.isEmpty() and keep Integer.MAX_VALUE otherwise. I prefer this to guarding inside the bind method, because a guarded bind would still lay out endless blank rows. The class Javadoc says the count is always Integer.MAX_VALUE, so I'll reword it to match. Whoever fills the list probably needs to call notifyDataSetChanged so the count moves from 0 to endless; that still needs a look. A test should check that the count is 0 for an empty list and Integer.MAX_VALUE for a list with one item.